The challenge card composable, and several sibling composables, are hard to read and maintain. Sizing modifiers go through helpers with opaque one-letter names, such as `b.e`, `b.m` and `b.f`. The node constructor is typed as `e$a`, an unclear type. The `shouldExecute` call passes its skip condition and force bit in an order that does not match the call's intended signature.

The wanted result is that the card reads as ordinary Compose code: full-width, fixed-size and fixed-height modifiers are recognisable by name, the constructor has a plain function type, and the skip check takes its arguments in the right order. Layout and behaviour must stay exactly the same.

The card's `invoke` builds a clipped, full-width column with an 8dp rounded background. It then emits a 32dp icon, a title, an optional progress row with a 24dp icon, an optional 100dp box, a points row, an optional bonus row, and finally either an earned-points label or a 48dp-high detail button. Every width, size and height goes through `androidx.compose.foundation.layout.b` with the letters `e`, `m` and `f`. The call sites show the mapping. `e(x, 1.0f)` is always paired with a fraction, so it means fill max width. `m(x, 24.0f)` applies to icons, so it means a square size. `f(..., 48.0f)` sits on the button, so it means height. A sibling file also uses `b.t` on a column, which reads as wrap-content height.

The cause is only naming. The letters give a reader nothing to go on, and the constructor local is typed `e$a` even though it is only passed along as a node factory. Likewise, `shouldExecute` currently receives `intValue & 1` first and `(intValue & 3) != 2` second. The comment above it describes the skip condition as the main question and bit 0 as the force flag. So the boolean should come first and the force bit second. I need to confirm that this order matches the declared parameters of `shouldExecute`. The same swap applies to the masks in the sibling composables: `0x11` against 16 there, and `3` against 2 here.

I am mapping each letter to its descriptive counterpart: `SizeKt.fillMaxWidth` for `e`, a `size` helper for `m`, `height` for `f`, and `wrapContentHeight` for `t`. I am not wrapping the letters in local aliases. The other composables that change alongside this card use the same targets, and one consistent vocabulary across files is worth more than a per-file shim. The constructor type becomes `Function0`, since the value is only handed to the node-creation path. That also lets the `e$a` import be replaced by `kotlin.jvm.functions.Function0`, which this file already uses for `onTap`.

Edge cases come down to not shifting any numbers or argument positions. The padding masks stay as they are: 5, 13, 11, 14 and 8. So do the fractions and dp values: 1.0f, 32, 24, 100 and 48. The button's modifier keeps its nesting, with height outermost, then padding, then fill-max-width. The bonus icon keeps size applied over padding, and the points row keeps fill-max-width applied over padding. Modifier order matters in Compose, so I must keep each wrapper exactly where the letter call was.

The sentinel local for `rememberedValue` also gets renamed, from `Composer.Companion.Empty` to a `getEmpty()` accessor form. That declaration form is unusual as a Java type, so it still needs a look to confirm it compiles and that the comparison against `Composer.Companion.EMPTY` still detects an empty slot. Beyond this card, the same renames go into `SubscriptionPlanItem`, `ComposeStatusContent` and `ChallengeBannerItem`, plus other files that use the letter helpers. I need to check that the new size helper class exists and that every remaining `b.` reference is gone.

A test should pin down behaviour, not names. The card should measure to full width. The icons should be 32dp and 24dp, the progress box 100dp, and the detail button 48dp high. Tapping should still invoke `onTap`, and the body should be skipped when the flags show nothing changed. A screenshot or semantics-bounds check on a sample `ChallengeDomain`, with and without progress and bonus data, would catch any misplaced modifier.